The shop screen stacks a duplicate recommend fragment after a configuration change such as rotation, or after the process is restored. The old instance is brought back automatically and a fresh one is added on top. It should show exactly one copy and reuse what was restored.

Right now `onCreate` in `MyShopActivity` always builds a new `RecommendFragment` and a new `BrandFragment`. It then adds the recommend one to `R.id.layout_shop` under the tag "m_fragment". When the activity is recreated, the `FragmentManager` has probably already restored the earlier fragments. So the unconditional add stacks a second recommend fragment over the restored one, and the field points at the new copy, not at the one that is really live.

I will first look up both fragments by tag and create them only when nothing comes back. Only the recommend fragment needs the add transaction, and only on first creation. I prefer this to checking `savedInstanceState`, because the tag lookup also recovers the live instance into the field. The brand fragment will be looked up by the tag "f_fragment", so I should check that wherever it gets added elsewhere in the activity (probably the radio group handler), it uses that same tag. If it does not, the lookup will always return null. The non-default constructors are also worth a look, because framework restoration of fragments normally relies on a no-arg constructor.

A test should rotate the activity and assert that `layout_shop` holds a single recommend fragment and that tab switching still works.